The activity list tests start FlexibleActivity directly with App.open. One also relaunches it by hand with startActivity and an Intent. Real users never arrive at that screen this way. They open the main tab screen after first-run onboarding and tap a home banner whose target is the activity list. Because of this, the tests skip the route users actually take and could pass while that route is broken. The tests should reach the activity list the way a user does, through the home screen banner, and then check the same list contents, the targets it opens, and the loading of the last partial page.

Right now listsActivitiesAndOpensTheirTargets calls App.open(FlexibleActivity.class, null) and waits for "人气100". loadsTheLastPartialPage does the same and then appends extra entries to Backend.list("activities") so the last page holds one item. After that it fires a fresh Intent at FlexibleActivity from the current activity, which forces a reload with the larger list. Both tests skip MainTabActivity and its banner gallery, so neither checks that a banner actually leads to this screen.

I want two small static helpers. The first, home(), sets UserPrefs so the app doesn't look like a first run: it calls markNotFirst, turns off the main teach overlay with setMainTeachOpen(false), and sets "shopperteachopen" to false. Then it opens MainTabActivity. If I skip this, the onboarding and teach overlays would probably cover the home screen. The second, banner(app, screen), waits on R.id.gallery until it finds an item whose AwardParser.Award.outClassName equals the screen's class name, taps that item, and waits until app.current() is of that class. Matching on outClassName is better than a fixed gallery index because the banner order comes from backend data. The helper takes any target class, so other screens reached from banners could use it too. I'm also making the helpers and position package-visible so other tests in the package can reuse them.

There is one edge case in the scan. The loop stops at the first gallery item that isn't an AwardParser.Award, so any non-award entries must come after the awards or they would end the search early. The loop also keeps the last match rather than the first. If several banners point to FlexibleActivity, any of them is fine. The gallery fills asynchronously, so the scan has to sit inside app.until, which repeats it until at[0] is no longer -1.

With these helpers, loadsTheLastPartialPage gets simpler. I open home first, pad the backend list with the "more" entries, and only then tap the banner. The activity loads the padded data on its first open, so I no longer need the manual startActivity call or the Intent import. The scroll loop stays the same. It selects the last row until adapter.getCount() equals all, which is the full page count plus eleven, leaving one item on the final page. One thing to check: home() has to make the main screen finish its loading without itself caching the activities list. If it did cache it, the padding added afterwards would not be seen.

The assertions in listsActivitiesAndOpensTheirTargets stay the same: the "还剩 " prefix for act1, and the exact row strings for act7 and act8. With these helpers, the tests now also cover the banner route, which is what users actually use.